The map data-source type keys ("map.data.setting.everything", "route", "place", "detail") are typed out as raw strings in many classes, including the route map fragment. A single misspelling silently breaks the type comparisons. They should come from one shared definition so every producer and consumer agrees.

In RouteMapFragment the type key shows up in two places. First, the camera is fitted to the route bounds only when firstTime is set and the data source's getType() does not equal "map.data.setting.everything", compared ignoring case. Second, TrackingService.startTracking is passed "map.data.setting.route". These literals have to match exactly what MainActivity, DetailRouteActivity and CategoryFragment produce, but nothing enforces that. The same strings are repeated in RouteListFragment, AbstractMapFragment and ListOfSpatialActivity.

I'll put the keys as constants on MapDataSource. The fragments already reference that interface, so it's the natural owner. Each literal becomes MapDataSource.EVERYTHING, ROUTE, PLACE or DETAIL. The string values stay the same, and so do the comparison methods: equalsIgnoreCase here, contentEquals or equalsIgnoreCase elsewhere. Behavior should not change.

CategoryFragment needs a new import. In RouteMapFragment I still need to check that MapDataSource resolves. The check that it does is the build, not a new test. If a test exists for this, it should confirm the constant values equal the old strings, so that TrackingService still receives the route key.